In the image preview screen, tapping any thumbnail opens the full-screen pager at the first image, not the one tapped. Users then have to swipe through to find the picture they chose. The pager should open on the tapped image.

Right now the onItemClick listener on the thumbnail list calls photoViewPager.init(), makes the pager visible, and then calls showImages(datas, 0, "#ffffff"). The whole list is passed, but the start index is hard-coded to 0. So whatever thumbnail is tapped, the pager opens on the first image. The listener already receives position from BaseQuickAdapter, and that position indexes the same datas list the adapter is built on. Passing position as the start index is the direct fix. I don't need to slice the list or look up the item, and the user can still swipe back to earlier images.

I'm assuming the adapter has no header views that would shift position away from the data index. That is worth a quick check where the adapter is set up. The comment above the call describes the index, so it needs updating to match. A test should tap an item at a non-zero index and assert the pager shows that image. Tapping the first item should still open on index 0.